Nothing in the app-start tests checks that the Application actually runs its start-up work. If that wiring breaks, nothing notices: the ad SDK may never receive the app context, and the "microphone is busy" prompt may stay open after the user leaves the app. We want a test that runs the real Application under Robolectric and confirms two things. The ads are set up with the application context, and the busy-microphone prompt closes itself once the app goes to the background. This would catch regressions in start-up wiring.

The existing app-start tests drive SplashActivity and check the service that gets started, such as FloatingService with ACTION_NORMAL_WITH_OPTION_OPEN. None of them checks what the Application itself does on creation. The start-up work probably lives in an InitManager called from RecorderApp, and it registers an AppLifecycleCallback that reacts when the app leaves the foreground. A regression there would go unnoticed. I'd rather assert on the outward effects than call InitManager directly, because what matters is that the real Application runs it.

The plan is to fetch RuntimeEnvironment.getApplication(), assert it is a RecorderApp, and assert that AdCool.getContext() returns that same instance via assertSame. That proves the ad SDK was initialised with the application and not some other context. For the lifecycle half, I build AudioOccupiedActivity through an ActivityController and call setup(), then assert it is not finishing. Then I pause and stop it and assert isFinishing() is true. Checking "not finishing" first matters. Without it, an activity that finishes itself in onCreate would pass for the wrong reason.

One edge is how the callback defines "leaving the foreground". It is probably a started-activity count dropping to zero. With a single activity built through the controller, stop() should bring that count to zero, so pause().stop() is the right sequence. Test-level state on AdCool may carry over between tests, but Robolectric creates a fresh Application for each test, so assertSame should hold. This needs new imports for the assertions, AdCool, AudioOccupiedActivity and ActivityController. No production code has to change.